The music picker's list adapter relies on oddly named calls (`l()`, `p()`) and on track fields that do not match the music item model, so the picker cannot reliably build or work. Tapping a row, its play button or its add button should act on the tapped track. Picking a track should record the right path or content uri. Replacing the list should refresh what is shown.

Right now the view holder's three click listeners find the tapped track through `l()`. `setMusicList` stores the new list and then calls `p()`. It is unclear what either method is. From how they are used, they are meant to be the holder's adapter position and a full data-set refresh, so I want the standard RecyclerView calls, `getAdapterPosition()` and `notifyDataSetChanged()`. Those make the intent plain and don't depend on helpers whose meaning I can't confirm. The slide thumbnail adapter is moving to `getAdapterPosition()` and `notifyItemChanged` in the same way, so the two adapters stay consistent.

The add button also reads `item.useUri` and `item.toUri()`, but the MusicItem model exposes `fromMediaStore` and `getUri()`. `getUri()` builds the track's uri from its id under the external audio content uri. I'm aligning the adapter to those names and keeping the existing rule unchanged. When the track came from MediaStore and SDK_INT is above 28, `AdManager.musicFilePath` gets the content uri string. Otherwise it gets the plain `path`. `lastPath` still gets the title, and `confirmSelection()` still follows.

A test should check three things. Each of the three listeners acts on the tapped position. The add button stores the uri only under that combined condition, and the path in every other case. `setMusicList` refreshes the visible rows.